The lock type chosen on the "choose lock type" screen (pattern, passcode or face ID) must be the same value that the lock service and the launcher read when they decide which unlock screen to open. Today this screen reads and writes the lock type through a different path than the rest of the app now uses. A choice made here should take effect everywhere, and the "current" marker should reflect what is really stored.

Right now FragmentChooseLockType reads and writes the lock type through the property `Settings2.wrapped.lockType`. Pattern writes "0" at once. Passcode writes "1" and face ID writes "2", but only after their registration screen returns RESULT_OK, so a cancelled or failed registration keeps the old type. The summary refresh marks the current entry and throws IllegalStateException for any other value. Elsewhere, LockService and EntryActivity call `Settings2.getLockType()` to pick the unlock screen, and other settings go through accessors such as `Settings2.getHidePattern()` and `Settings2.getRemoveAds()`. The `wrapped` object is probably on its way out. If this fragment kept using it, it would either stop compiling or write somewhere the service no longer reads.

I'll switch the three writes to `Settings2.setLockType(...)` and the `when` plus the exception message to `Settings2.getLockType()`. The codes "0", "1" and "2", the cancel handling and the throwing `else` branch all stay as they are. Only the storage access changes. I still need to confirm that the setter fires the OnSharedPreferenceChangeListener this fragment implements, so the summaries refresh after a choice. A test should check three things: choosing pattern makes `getLockType()` return "0", a cancelled passcode registration leaves the previous value in place, and the "current" indicator lands on the matching preference.